Several call sites still parse protobuf-lite payloads through the static `GeneratedMessageLite.parseFrom` helper. They pass the message's default instance, the bytes and an extension registry. In this file that means the status response, the multi-language stack info and the blocks span; other classes in the project do the same. We want every one of these sites to parse through the message type's own parser. Parsing, and the way malformed input is reported, should behave exactly as before. This matters so that all parsing follows one consistent pattern and stops relying on the static helper.

In this logger, three places turn raw bytes into protobuf-lite messages by calling `GeneratedMessageLite.parseFrom`. Each passes the default instance of the target type (`StatusResponse`, `ClientErrorOuterClass$MultiLanguageStackInfo`, `BlocksSpan`), the byte array and an empty `ExtensionRegistryLite`. Each call sits inside a try block. Its comments say that a bad payload lands in the `InvalidProtocolBufferException` handler, and in the status path it does so while `statusResponse` is still null. The stack-info path falls back to a parse-failure message.

I want each message to be parsed through its own type's parser: `DEFAULT_INSTANCE.getParserForType().parseFrom(bytes, registry)`. The same rewrite has to happen at the other sites that use the static helper. That includes `ProgramResponseHandler`, `ElementsErrorLogger`, `ControllerLauncher`, `AttributionDataMigration`, `UnpluggedDvrEntityParser`, `PlaybackStartDescriptorCreator`, `ScreenVisibilityConsumer` and `AccountDatabaseImpl`. Some of those sites use the overload without a registry, as in the two thumbnail parses in the account database, and the parser call has to keep whichever overload they use. In `ElementsErrorLogger` the default instance is the unclearly named field `a`, not `DEFAULT_INSTANCE`, so I will keep using whatever instance each site already has.

I am keeping the same default instance, byte array and registry variable at every site. The explicit casts stay too, because the parser is probably typed loosely enough that the result still needs narrowing. I am not adding a shared wrapper utility; calling the parser in place is the smallest edit and keeps each site readable on its own. The existing try/catch blocks stay unchanged. The parser's `parseFrom` should still throw `InvalidProtocolBufferException` on bad input, but I need to confirm it rather than assume it. I also still need to check whether the static helper did anything beyond delegating, such as an explicit initialization check, that the parser path would handle differently.

A test should confirm three things for each touched path. A valid serialized `StatusResponse`, `MultiLanguageStackInfo` and `BlocksSpan` must round-trip to equal messages. Truncated or garbage bytes must still reach the `InvalidProtocolBufferException` handlers: `statusResponse` stays null and the stack-info parse-failure branch runs. An empty byte array should parse to the default instance, as before.